The Robolectric room tests can prepare what the app would have done before a room screen opens, but they cannot open a room and act inside it. Seat behaviour (the host taking a free seat, locking another and leaving his own) has no coverage. Tests need a way to open a room the way a room list tap does, with the room service bound and the server's join reply applied, then click seats and wait for the server and room state to agree. That lets seat regressions show up in tests instead of on devices.

The room test setup object currently only covers what the start flow would have done before a room screen opens. It has nothing for opening RoomActivity itself. On a device, opening a room means starting /room/room_act with a RoomLoginModel extra, and Android creates and binds RoomService. Under Robolectric nothing binds that service on its own. So I set up RoomService with Robolectric.setupService and register its onBind binder on the application shadow for that ComponentName. Then I build the activity with an Intent carrying RoomLoginModel(roomId) under the "room" extra. The helper should return only once RoomStateService.instance.roomId equals the requested id, meaning the 10001 reply has filled the room. Otherwise every caller would race the join.

Waiting also belongs in one place. I add a waitFor that wraps AppRun.idleUntil and fails with "timed out waiting for …". A hang then names the step that timed out instead of giving a bare boolean.

The seat grid is a RecyclerView, and idling the main looper here does not run view traversals, so getChildAt would return stale or missing children. Rather than depending on a shadow's layout behaviour, I add a layOut helper. It measures the list at its current width exactly and unspecified height, then lays it out from its top to top plus its measured height. The grid redraws seats on every change, so the test should lay out again before each lookup.

The first user is a seat test. As host, it takes seat 0 via takeMic (10016), locks seat 1 via lockMic (10031), and leaves seat 0 through the confirm dialog (10017). For each step it waits until both the stub server's seats and locked state and RoomStateService.liveStates reflect the change. It grants the microphone permission first and calls exitRoom at the end.